The remote-control activity no longer builds or binds against the rest of the project. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind the texture view, scroll views, blocks, mouse icon, edit text or cancel button. Several calls use class and method names the project no longer provides: the pointer and clipboard senders, the Bluetooth receiver's profile and listener calls, the keyboard-change helper, and the adapter holder's position getter. The screen should compile again and behave as before. Taps, drags, scrolls, clipboard sync, headset handling and screen labels must keep working, since this is the core remote-desktop screen.

Right now every `@BindView` on the remote screen is bare. Without an id, the annotation is missing its required value, so the file would fail to compile. Each field name clearly matches a layout id: `textureView`, `scrollView`, `horizontalScrollView`, `block_remoting`, `block_connecting`, `block_btns`, `block_frames`, `mouse`, `keyboardPlaceholder`, `edittext` and `cancel`. I'll give each annotation its `R.id`. The same fix is happening in the register screen, so it is a shared problem rather than something local.

The sender calls are the bigger part. Pointer events are built as `PointerMoveEvent(x, y, button)` and go through `PointerSender`, imported from a `net.dispatch.send` package. That package probably doesn't resolve in the project as it stands. In the current sender set, the class that accepts these pointer batches through `sendAll` is the one named `ClipboardSender` under `net.send`. Clipboard text (`ClipboardTextEvent`) goes out through the one named `AckSender`. These names are unclear for what they do, but they are what the project exposes. So I'll repoint every call rather than invent a new pointer class.

I considered adding a properly named `PointerSender` wrapper. I'm rejecting that because other screens are being moved onto the existing names too: the edit and detail activities switch to `DeviceDatabase`, `DeviceIdUtils`, `ConnectSender` and friends. Diverging here would leave two vocabularies. Renaming the senders themselves would touch far more than this screen.

The mapping has to be exact because the button codes carry the semantics, and I must not change them:
- A drag move sends 1; a plain move sends 0.
- A single tap sends 1 then 0, and a double tap repeats that pair.
- A long press sends 0, 4, 0, and a two-finger tap sends 4, 0. The back key sends the same 4, 0 as the menu's right-click.
- Two-finger scroll sends 8 or 16. The generic-motion scroll sends 16 only for a negative `AXIS_VSCROLL`, so a purely horizontal scroll still goes out as 8.

On the clipboard path, the resume logic must keep its split. On Q and above it reads the system clipboard and then clears it. Below Q it flushes `pendingClipboardText` and nulls it. Each path sends only when the text is non-empty.

The prepare block also has to follow the rename. It currently prepares `PointerSender`, `SystemSender` and `ClipboardSender`. After the change it must prepare `ClipboardSender`, which now carries pointers, plus `SystemSender` and `AckSender`, which now carries clipboard text. Otherwise one path would send on an unprepared sender.

The remaining fixes are API renames in helpers:
- `BluetoothReceiver.getConnectedProfile` becomes `getConnectionType`, and `setConnectionListener` becomes `setListener`. The `ConnectionListener` interface and `onConnectionChanged(profile, connected)` stay as they are. A headset connected at start still forces touch mode with the cursor hidden.
- `KeyboardUtils.setKeyboardChangeListener` becomes `addKeyboardListener` with the same `OnKeyboardChangeListener`. I should check whether "add" means repeated registration can stack listeners if `initKeyboardListener` runs more than once.
- The screen-list holder's `getItemIndex` becomes `getDataPosition`, matching the move-group screen. The label stays one-based via the +1.

For verification, the activity must compile and every bound view must be non-null after binding. A test should pin each gesture to its exact button sequence on the pointer sender. It should confirm that clipboard text reaches the clipboard-text sender on both SDK branches, including clearing the pending text below Q. It should check that screen labels read 1, 2, and so on, and that a headset connected at start hides the mouse.